Two problems in the thermal image API. A thermal sequence file, when asked whether it is a sequence file, should say yes. Today that answer cannot be relied on. Also, once an `ImageColorizer` has been closed, calling `update()` on it should fail at once with an `IllegalStateException`. It must not reach the native colorizer again, even while the thermal image it was built from is still open. Right now a closed colorizer is still usable in that case, so callers work against a native object that has already been released.

As I read it, `ImageColorizer.update()` forwards to `updateNative()`, and `close()` ends with `closeColorizerNative()`. The colorizer's use seems to be guarded by the state of its `ThermalImage` rather than by its own state. That is probably why a closed colorizer still runs a native update as long as `sample` is open. The fix I want is a closed state that the colorizer owns, checked at the start of `update()` and likely of any other method that reaches native code. The check should throw `IllegalStateException` before anything native runs. Relying on the image's open/closed check alone is not enough, because the two lifetimes are independent. `close()` itself should probably stay idempotent, so a second close does not free the handle twice. I still need to check the other native-calling methods on the colorizer for the same gap.

Separately, `isSequenceFile()` on `ThermalSequenceFile` needs to return true. I'll check whether the base class hard-codes the answer or the subclass overrides it wrongly, and make the subclass report itself correctly.

For tests, the colorizer check must not depend on the real native library. I'll shadow `ImageColorizer` with a Robolectric shadow whose init returns a nonzero handle, whose close does nothing, and whose update increments a counter. The test updates once, closes, then expects `update` to throw, with the counter still at exactly 1. That proves the refusal happens before native code runs. `sample` is closed only afterwards, so the image is open throughout. A second test opens `ir1.jpg` from the temporary folder as a sequence file, asserts that it reports itself as one, and closes it.